On the complaint screen, picking two pictures that share a file name (from different folders) uploads only one of them. Submitting again after a failed attempt also resends pictures that were picked earlier. Tapping the "add" tile at the end of the picture grid opens the gallery instead of the picture picker. Each picked picture should be uploaded exactly once, and the add tile should open the picker.

Right now the submit path fills `mapAll` keyed by `getName()` and never empties it. Two files with the same base name in different folders share one key, so the second one overwrites the first and only one gets sent. Because `mapAll` is a field that lives across submits, an earlier attempt leaves stale entries behind, and the next submit sends them as well. My plan is to clear `mapAll` before the loop. When a name is already present, I key the file as `i + "_" + name`. That keeps the normal file name as the key when there is no clash, which is probably what the server side expects. I could key every file by its full path, but that would change the names sent in the common case.

In the grid adapter, the cell at `position == dataArray.size()` is the add tile. Its click currently goes to `GalleryActivity` with an index past the end. I'll have it call `button.performClick()` and return. AddSaidActivity and PostsToMakeActivity use the same pattern, so they need the same fix. Tests should check three things: same-named files from two folders both upload, a resubmit sends only the current selection, and tapping the add tile starts `ImageSelectorActivity`.